Several views set data-binding variables by hardcoded integer ids, such as 9 for the view model and 1 for the brand config. These ids are assigned by the data-binding generator, so they shift whenever a variable is added or renamed anywhere in the module. When that happens, bindings silently stop working and the side menu icons, dashboard rows and welcome screen show no data. Binding should follow the declared variable names instead of fixed numbers.

In Dashboard2SideMenuListItemView, the icon's ViewStub gets its model two ways. The first is through the inflate listener, which calls setVariable(9, viewModel) on the binding of the inflated layout. The second, when the stub is already inflated, is a call to setVariable(9, viewModel) on the existing binding. The comment says 9 must match the stub layout's variable. But the generator numbers the BR fields, so that number is only a snapshot and nothing checks it at compile time. setVariable just returns false on a mismatch, and the icon stays empty with no error.

I am switching both call sites to BR.viewModel, which resolves to whatever id is current at build time. I am updating the comment so it now requires the stub layout to declare a variable called viewModel. I am not adding per-layout typed setters, because the stub layout is chosen at runtime and only a generic ViewDataBinding is available. DashboardItemView gets the same fix with BR.viewModel, and ContainerGenericWelcomeView moves to BR.brandConfig. A test should inflate a stub layout and check that setVariable(BR.viewModel, …) returns true and fills the icon on both the inflate path and the already-inflated path.